The scan activity's tests leave two behaviours unchecked. First, startup bookkeeping: opening the screen should count one more user session and clear the first-start flag, but nothing checks this, so a regression would go unnoticed. Second, the in-app update flow: when an update has finished downloading and the user leaves and comes back to the screen, a restart prompt should be showing. Today only the snackbar's RESTART action is checked. Both need coverage so update completion and session counting stay reliable.

The card-and-drawer test starts the activity through the shared start() helper and goes straight to checking the navigation header, the version text and menu visibility. It never looks at AppSettings. I'll read userSessionCount against AppSettings.properties[7] before starting and expect exactly one more afterwards. Reading the baseline first, not assuming zero, keeps the check independent of any earlier state. I'll also expect firstStart, read with properties[0], to be false once the activity has launched. Those property indexes are simply the ones the settings helpers take, and I use them as they are.

The update test uses start(), which gives back only the activity, so I can't drive its lifecycle afterwards. To reproduce leaving and returning, I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, taking the activity from controller.get(). The fake update manager is wired in the same way as before.

After the snackbar with RESTART appears, I'll call pause() and then resume() on the controller. I'll idle the main looper so any work posted in onResume runs, then check that ShadowDialog.getLatestDialog() is showing. The click on the restart action and the install-splash check stay where they are, so the test still proves the update completes after the resume. ShadowDialog and ActivityController need imports. Whether the activity already shows a dialog on resume when a downloaded update is pending is something I still need to check. If it doesn't, this test should fail and point at the gap. Also, getLatestDialog may be null if no dialog was ever created, and that would also count as a failure.